The camp fight test covers stats, tiers, records, joining, inspiring, "my records" and closing, but it never checks the auto-join toggle. That leaves untested the request sent when the player taps "自动参战" and how the screen handles the server's reply. The test should tap auto-join, check that the client sends 0x2079 with the expected record, and then feed back the server's 0x2074 answer before going on to the normal join. Without this, regressions in auto-join go unnoticed.

The test currently sends the standard function list through enterWorld, opens the camp fight from the daily list (function 36), and then steps through stats, inspiring and joining. The auto-join button only shows, or only works, when a particular function is unlocked, which is probably function 62, and Frames.ALL_FUNCTIONS probably doesn't include it. So before opening the daily list I send a copy of ALL_FUNCTIONS with 62 appended, using Frames.functions. I extend the list this way instead of changing ALL_FUNCTIONS because the other tests that depend on that list should keep their behavior.

After the inspiring checks and before the "参战" tap, I tap "自动参战" and assert that the 0x2079 body equals rec(0x40, true), meaning a single boolean under mask bit 0x40. Then I answer with a 0x2074 frame carrying the same mask and value, so the client sees the setting confirmed. I place this step before the join so that 0x2073 still follows and the existing count of 0x2077 sends stays at one. The class comment also needs to mention auto-join 0x2079.

RecordBytes is being reworked at the same time. slot() becomes tapFunction, which waits until the button is visible and has non-empty clip bounds, and goFromDailyList now uses it. That matters here because sending a new function list probably rebuilds the status bar, and tapping before it settles would be flaky. The test should pin down the exact 0x2079 payload.